The cart's product list row content is hard to read and maintain because almost every Compose runtime and modifier call goes through short names such as `composer.L`, `composer.p`, `composer.M`/`G`/`E`, `composer.x`/`q`, `composer.k`, `Modifier.a_2.a` and `androidx.compose.foundation.layout.f_2.h`. Nobody can tell at a glance which call tracks changes, which opens or closes a group, or which builds padding or a click target. The row should use the standard, readable Compose API names, with rendering, skipping, remembering and grouping behaviour unchanged. This makes it reviewable and lets it sit alongside the sibling grid and city rows being cleaned up the same way.

Today `ProductListRowContent.invoke` works out a `dirty` mask from `changed`. When bits 1–2 are clear, it adds 4 or 2 from a check on `scope`. When bits 4–5 (mask 48) are clear, it adds 32 or 16 from a check on `index`. It then gates the whole body on `composer.p(dirty & 1, (dirty & 147) != 146)`. Inside the body it looks up the item, opens a group with `M(658246388)`, and builds a padded, clipped, edge-decorated modifier. It remembers a `ProductRowClick` through `x`/`q` and renders `CartItemViews.CartItem`. Unless the row is the last one, it draws a divider inside its own group. At the end it closes two groups with `G`, or calls `E` when it skips. The logic is fine. The trouble is that every call is spelled with an unclear short name, so a reader has to guess at its meaning.

My plan is a one-for-one rename onto the runtime names. `L` and `d` become `changed`, and `z` becomes `changedInstance`. `M` and `G` become `startReplaceGroup` and `endReplaceGroup`, and `E` becomes `skipToGroupEnd`. `x` and `q` become `rememberedValue` and `updateRememberedValue`, and `k` becomes `consume`. The sentinel `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`, and `Modifier.a_2.a` becomes `Modifier.Companion`. The `CartItem` call, the use of `selection.items` for the last-index check, the non-short-circuit `|` in the `invalid` check and the null checkbox handler when selection is disabled all stay the same. The comments that mention `M`/`G` need the new names, or they would point at calls that no longer exist.

For the skip gate I'll write the condition out as `(dirty & 147) != 146 || !composer.getSkipping()` and drop the separate `dirty & 1` argument. The mask 147 already includes bit 0, so a set bit 0 already makes the comparison with 146 fail. The explicit condition should therefore execute in the same cases as before, as long as `p` means "run unless skipping is allowed and nothing changed". I want to confirm that reading of `p` before relying on it. The comment about dirty 146 still speaks of a second argument, which the new condition no longer has.

The modifier helpers are the riskier part. `f_2.h(companion, 20, 0.0F, 2)` looks like padding with a trailing default mask. `g_2.e`, `g_2.d` and `a_2.b` look like height, fillMaxWidth and background. `c_2.d(15, decorated, null, onClick)` looks like a clickable call with everything else defaulted. I'll send these through a small bridge that has readable names instead of calling Kotlin's synthetic default overloads by hand. Calling those overloads directly would keep the opaque mask arguments that this cleanup is meant to remove. For `fillMaxWidth` I can use `SizeKt` directly. The `j0_2.j` and `j0_2.d` calls have unclear meanings, so I'll leave them as they are rather than guess.

The same rename touches `ProductGridItemContent`, `CityItemRow` and a Kotlin screen lambda. The bridge has to exist and its parameter order has to match these call sites. I still need to check the remaining helper names in those files, and whether `CityItemRow` still compares against an old sentinel.

A test should pin down four things. A `changed` that yields dirty 146 while skipping calls `skipToGroupEnd` and draws nothing, and any dirty value whose bits under mask 147 differ from 146 composes. The click lambda is reused across recompositions with the same `actions` and `item`, and rebuilt when either changes. The divider appears for every index below the last one and never for the last, with the replace groups balanced in both branches. Padding, height, background and the click target match the old visuals in a screenshot or semantics check.